The handler holds a field and a local variable typed as `_0XG`, an opaque type whose role is unclear. Elsewhere the same value is passed straight into code that expects a fragment manager. The handler should declare that role plainly so readers and the compiler agree on what it holds and the codebase stays consistent.

In MarketplaceScamNoticeLearnMoreHandler, the `context` field is typed `_0XG`. When a CtaClickEvent arrives, the handler copies that field into a local `manager` next to the host, thread key and user session. The name `_0XG` says nothing about what the object is. Other code uses it in ways that only make sense for an androidx FragmentManager. `getChildFragmentManager()` returns one in CatchUpModalFragment, and `FragmentTabAdapter` hands it to a `FragmentStateAdapterBase` constructor together with a Lifecycle. So the type really stands for `androidx.fragment.app.FragmentManager`.

I am replacing the type in the import, the field and the local, and leaving all logic alone. I am not adding a wrapper or alias, because every consumer already treats the value as a fragment manager. This only compiles if the other holders that pass this value along change at the same time: ContextSessionHolder7, ThreadContext5, HostEnvironment, StickerListAdapter and the rest. Any place that still refers to `_0XG` probably needs a look. There is no behaviour to test beyond a clean build and the learn-more flow still opening as before.